The project uses a homegrown stream type, EventStream, for its reactive plumbing, where RxJava's Observable is also in use. Streams get passed between the dependency wiring, player components, audio monitoring and session handling. We want those places to speak RxJava's Observable directly, so stream values flow between components without a separate wrapper type and the codebase has one stream vocabulary instead of two.

In this factory, two spots pull the event stream out of the provider graph and cast it to EventStream. One is the local eventStream1 fetched alongside the work scheduler and result source. The other is the last argument passed to the ActivityCoordinator constructor, read from component.shard.eventStreamProvider. The providers hand back untyped objects, so the casts and eventStream1's declared type are the only places the type is stated. If the provider starts yielding an io.reactivex.Observable while these casts still name EventStream, the result is a ClassCastException at runtime. The compiler would not flag it.

I'm moving these casts to Observable and adding the import rather than keeping EventStream as an alias or adapter, because the rest of the migration replaces the type outright in interfaces like AudioMonitor and PlayerComponents and in call sites that cast or construct streams. A leftover adapter would keep both names alive. The ActivityCoordinator constructor's parameter type probably needs to accept Observable too, and I still need to check that. A test should build the component graph, request the coordinator binding and the binding that resolves eventStream1, and confirm that neither throws on the cast.